When several downloads run at once in sequential mode, they can read the same stored last index for a key and end up fetching the same images or skipping ranges. Each concurrent caller should get its own distinct, non-overlapping starting index.

Right now the sequential branch reads "keySequentialLastIndex:$key" from settings.preferences. If that value is positive, it becomes start. The code then writes step + start back with editor.apply() and returns start. Reading and writing are two separate steps. Two threads can both read the same lastIndex before either writes, so both return the same start and the stored value only moves forward by one step. The read, the decision and the write need to happen as one atomic unit.

I'll wrap that whole sequence in a synchronized block. Locking on settings.preferences, not on this downloader instance, probably covers several ImageDownloader2 objects that share the same preferences. apply() updates the in-memory map right away, so the next thread inside the lock should see the new value even though the disk write finishes later. The non-sequential early return stays as it is. A test should start many threads on one key and check that the start values they return are all distinct and spaced by step.